Several Robolectric test suites each carry their own copy of the same loop: idle the main looper, sleep, and give up after ten seconds. The copies differ in sleep length and in how a timeout is reported, and `await` in the SDK test helpers is one of them. Tests should wait the same way everywhere, so a hang or timeout reads alike in every suite.

Right now `await` registers a callback that stores the answer in `result`. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, until either `result` is set or ten seconds have passed on the wall clock. If nothing arrives it throws an AssertionError saying "no answer". The view-model, subscription, user and track tests repeat this loop with 10 or 20 ms sleeps and assert or give up in slightly different ways. I'm pulling the loop into one shared `idleUntil` helper in `com.obroto.main.ui` and having every caller pass it a predicate.

For `await` the predicate is `result != null`, and after the wait I read `result!!.getOrThrow()`. That `!!` assumes `idleUntil` fails on timeout rather than returning quietly, so I still need to check how it behaves at the deadline. If it returns, a timeout would become a bare null-pointer error and lose the "no answer" message. The same assumption holds for `waitFor` in UserManagerTest. The `Looper` and `shadowOf` imports go away. A test should pin down that a callback answered only after the main looper is drained still returns, and that a callback which never answers fails clearly instead of hanging.